WizardModel compares the result of its confirmation dialogs against a bare literal 1 to detect a "No" answer. That is hard to read and ties the code to an undocumented number. The checks should plainly express "user answered No" while keeping the same behaviour.

Three spots in WizardModel test the return of showConfirmDialog against the literal 1. They are the lost-changes warning when the input file changed after step three, the file-exists prompt for the output file, and the file-exists prompt for the data file. A comment even has to explain that 1 means "No", which shows the number doesn't speak for itself. Since showConfirmDialog probably wraps JOptionPane, the meaningful name for that value is JOptionPane.NO_OPTION, whose value is 1, so swapping it in changes no behaviour.

I'm keeping the equality test against "No" rather than flipping it to a "Yes" check. Flipping would change how cancel or closing the dialog is handled: those currently fall through to the proceed branch. I should confirm JOptionPane is already imported in this file, and that showConfirmDialog really returns raw JOptionPane codes, not its own mapping. A test, if any, should pin down that a No answer still resets the input file, focuses the output field, or aborts the data-file write.